The PDF report leaks its open PDF document and page content stream whenever an error interrupts generation, because they are only closed on the success path. After a page break, the first detail row on the new page seems to print in the wrong row position instead of on the next free row. Also, part numbers (`rb_ktban`) of 21 to 30 characters print in full and overflow their column. All three should be fixed so that failed runs release their resources and pages lay out cleanly.

Today `cs.close()`, `doc.save()` and `doc.close()` happen inside the try block. The finally only closes the three database handles, so any exception thrown earlier leaves the content stream and the `PDDocument` open. I will close both in the finally, each null-checked and in its own try/catch for `IOException`, so a failure closing one does not skip the other or the database cleanup. To avoid closing twice on success, I set `cs` and `doc` to null right after their normal close. Closing only in the finally would reorder things: the stream must be closed before `doc.save`, or the last page's drawing is lost.

In both row-printing paths, a page break creates a new `PDPageContentStream`, calls `setTitl()`, and then computes `posY1 = 530 - (line_cnt*20)`. I still need to check what `line_cnt` is reset to at the break. Probably the first row after the title lands on a position that the header occupies, or that is one row off compared with the normal stepping. Incrementing `line_cnt` right after `setTitl()` in both places moves that first row onto the next line. Both paths must change together so they stay consistent.

The `rb_ktban` check compares the length against 30 but takes `substring(0,20)`. Values longer than 30 are cut to 20, yet values of 21 to 30 characters pass through untouched. Making the threshold 20 matches the substring. Tests should cover a `rb_ktban` of exactly 20 characters (unchanged) and one of 21 to 30 (truncated). They should also check that the first row after a break sits below the title, and that a forced exception mid-report still closes the document and the database handles.